The game settings screen stores the configured game under "GameSaved" in a format that only the app's own serializer understands. It also writes values under names that other readers of the saved game do not use. Reading the saved game as plain JSON into GameParam does not reliably give back the duration, sub-type, serve side, title, display tags or score options. The settings screen should save and restore the game as standard JSON with GameParam's field names. The game screen, the tests and anything else reading "GameSaved" can then rely on one format.

Right now saveAndStart copies the screen's choices into gameState under names like boxOneChoice, duration, remaining, serveSide, title, teamOneName and hideScore. It then runs the object through GameSerializer and puts the string into the default SharedPreferences. On the way back in, onCreate deserializes "GameSaved" with the same serializer, casts the result to GameParam and keeps only its gameType. The new tests seed that key with a JSON literal and read it back with Gson. They expect fields such as gameSubType, firstServer, gameTitle and scoreResolutionGame. So the settings screen has to write, and accept, exactly that shape.

I am switching both the write and the read to Gson: toJson on save and fromJson(…, GameParam.class) on load. Keeping GameSerializer and adding a JSON path next to it would leave two formats for one key. Alongside that, every assignment moves to the GameParam names the readers use. boxOneChoice goes to gameSubType and durationValue to timeDurationValue. The full countdown goes to countDownTimerValue. countDownEnabled becomes isCountDownChecked, boxTwoChoice becomes gamePointType, and serveChoice becomes firstServer. The title goes to gameTitle, the team names to displayTag1 and displayTag2, and the timestamp to lastSaveTime. Two mappings keep their present meaning. scoreResolutionGame stays the inverse of the "show score" checkbox, and isHidden takes the raquetball box as it is checked. Names 3 and 4 are still written only while their fields are visible.

There are edge cases. A string saved earlier by GameSerializer will probably not parse as JSON. The fromJson call sits inside the existing try, but I still need to check that its catch handles a Gson parse exception and falls back to a fresh GameParam. A partial JSON such as the tests' {"gameType":…,"player1Name":…} leaves the other fields at whatever Gson produces for missing keys. That matters little here, because only gameType is taken from it.

GameActivity and any other reader of "GameSaved" probably need the same move to Gson, and GameParam must expose these field names; that still needs a look. Tests should cover a few things. Starting with four players writes every setting under the new names, with gameSubType set. An unchecked "show score" box gives scoreResolutionGame true. countDownTimerValue equals timeDurationValue. A seeded gameType survives reopening the screen.